The chat UI code is hard to follow because many of the helper classes it uses have short, meaningless names such as c_2, f_2, r_2, t_2, O0_2 or s1_2. A reader cannot tell from a call site whether a class restarts a screen, wraps a view-model method, or draws part of the layout. I want these helpers to have descriptive names, used consistently in every screen that refers to them. Behaviour must not change at all, so that later work on the chat and voice screens can be reviewed with confidence.

ChatUiKt uses a small set of helper classes from app.chat again and again. Many composables end by registering a restart callback, `scope.d = new app.chat.c_2(viewModel, changed, N)`, where N is an integer that differs from call site to call site. Some screens use per-screen classes instead, such as O0_2, S0_2, P0_2, Q0, N0_2, R0_2, q_2 and T0_2. View-model methods are wrapped as `f_2` for the no-argument actions back, dismissDictationOffer, playSample, dismissSpeechOffer and downloadVoice, and as `r_2` for the one-argument ones updateSpeechSpeed, updateUsername and updateReadReplies. Composable slots go through t_2, u_2 and v_2. The start button uses s1_2, the text field uses the static `g1_2.a`, and the download action uses o_2. None of these names says what the class does, so every call site has to be traced back by hand.

The fix is a pure rename. c_2 becomes ScreenRecomposer, f_2 becomes ActionHandler, r_2 becomes CallbackDispatcher, and t_2, u_2 and v_2 become ScreenContent2, InfoText and VoiceAccentList. The per-screen restart classes get new names such as ChatHeaderContent, InputFieldContent, TopBarContent and NarrationJob. s1_2 becomes SetupCompleteAction, o_2 becomes ViewModelAction, and g1_2's field becomes ComposeLambdas.composableLambda. I still need to check a couple of the chosen names against their class bodies; the one for q_2 in particular, which is the restart callback of the title/subtitle/checked toggle row, needs a look. The class s_2 and the imports of X0_2, c1_2 and d0_2 stay as they are for now.

I am writing the new names fully qualified as `app.chat.X` instead of importing them. This file already qualifies most of these references. It also has names from other packages that clash, such as `o_2` for modifiers, `T0_2` for field colours, and `Q.f_2`. Imports would either clash or make it unclear which class a short name means. Qualifying also lets me drop the imports of N0_2, O0_2, P0_2, Q0, R0_2, S0_2, g1_2 and s1_2, which would otherwise dangle.

Every constructor argument has to stay exactly as it is. ScreenRecomposer's trailing integer, for example 7, 8, 9, 4, 6, 2, 3, 22, 1 or 5 here, probably selects which composable to re-invoke. A changed value would silently restart the wrong screen. The arguments to ActionHandler and CallbackDispatcher also stay the same: the arity, receiver, owner class, method name, JVM signature and trailing flags. Those strings and numbers probably decide reference equality, so cached lambdas are only rebuilt when `composer.h(viewModel)` reports a change or nothing is cached yet. The keys passed to `Q.f_2.c` and the `changed`/`defaults` values passed to the restart classes stay untouched too. The comment about highlighted being reset after a default still holds.

The rename has to reach every user of these classes, not only this file. ChatScreens builds `c_2` and `f_2` restart and back handlers, and AppScreens builds restart, back and dismiss handlers as well. Both have to move to the new names in the same step, along with the declaring classes themselves. Related types such as the conversation and message model are getting readable names at the same time. I should search the whole project for leftover references to the old names before finishing.

Since no behaviour changes, the main check is that everything compiles and that the screens act as before. A test should confirm that recomposing each affected screen still restarts the right composable for its integer index. It should also confirm that two ActionHandler instances built for the same view model and method compare equal, so remembered callbacks are not rebuilt on every recomposition. Finally, it should check that back, dismiss, speed, username and read-replies callbacks still reach the intended VoiceViewModel methods.